The issue-count helper reaches RxJava through short, unclear names: single-letter types, methods named `a`, and scheduler factories like `a_2.d()`. Nobody can tell which scheduler or callback is meant, and the code is hard to maintain or build against the standard RxJava 2 API. I'd like it written with the library's normal public names (`Observable`, `Consumer`, and so on), so it reads clearly and callers can pass a regular `Consumer`. Its behaviour should stay the same.

Today `countIssuesPerUser` takes an `f<Map<String, Integer>>` as its consumer. It builds an `m` from an anonymous `o` whose method `a(n emitter)` fills a `HashMap` with one count per status group. It emits that map through `emitter.a`, subscribes on `io.reactivex.e.a_2.d()`, observes on `io.reactivex.a.b.a_2.a()`, and hands the result to the consumer. The logic is sound, but every RxJava touchpoint goes through names whose meaning is unclear. I have to infer that they stand for `Consumer`, `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `onNext` and the schedulers.

I'll rename in place and leave the logic alone. That means the RxJava 2 imports, `Observable.create` with an `ObservableOnSubscribe`, `subscribe(ObservableEmitter)`, `emitter.onNext`, and `AndroidSchedulers.mainThread()` for delivery. Mapping the scheduler needs care. Elsewhere `a_2.b()` corresponds to `Schedulers.io()`, so this helper's `a_2.d()` is a different factory. I'm mapping it to `Schedulers.newThread()` to keep its threading as it is now, rather than folding it into `io()`. The map building stays untouched: each group works on a copy of the condition, and a repeated group overwrites its own entry.

The public signature changes to take a `Consumer`. Every caller has to change with it, so their anonymous classes implement `accept` instead of `a`. `ProjectIssueListFragment` is one such caller, and other files probably use the same helper or the same unclear names, so they need a look too. A test should check that the consumer gets the map on the main thread. It should also check that there is one entry per distinct group, that the counts match, and that a duplicated group leaves a single entry.